When the user agrees in the agreement dialog, the permission-granted callback fires while the dialog is still showing. Whatever the caller does next, such as showing another dialog or starting an activity, happens over a dialog that is still up. The dialog should be fully dismissed before the granted callback runs, and this should hold in both places the dialog is built.

In AgreementDialog there are two agree-button click handlers. One of them calls callback.onAgree(), then callback2.onGranted(), and only then dialog.dismiss(). The other also calls the granted callback before dismissing. This means the ordering is the same in both. In the first handler, anything callback2 does in onGranted runs while the dialog is still on screen. It could show UI, request permissions, or finish the activity, and the dismiss that follows might land on a window that is already being torn down. The comment in that handler says dismissing leaves the field set, so later show calls return early until dismiss() is called. Moving the dismiss earlier does not change that.

The fix is to dismiss first and then fire onGranted, in both handlers, so they behave the same. onAgree stays before the dismiss in both places, because callers may rely on it running while the dialog is still up. A test should check that the dialog is no longer showing when onGranted is invoked, for both construction paths.